When the live-class marquee is cleared with an empty message and the room is then backgrounded and brought back, the marquee starts flipping again over pages that no longer have messages behind them. It should stay still until new messages arrive, and not run its page-change logic on an empty list.

Right now onStart calls flipper.startFlipping() unconditionally, and the comment in setLifecycle even says flipping starts and stops regardless of how many messages there are. So after showMessage("") clears the list, a stop/start cycle of the activity restarts the ViewFlipper over the stale pages. When a page's in-animation ends, onAnimationEnd increments messageIndex and wraps it against messages.size(), which is wrong on an empty list and will probably misbehave when it goes on to read the next message.

I will guard both places. onStart will only start flipping when hasNoMessages() is false. onAnimationEnd will bail out early and reset animating when there are no messages, because an animation can already be running when the clear happens, and the onStart guard alone will not catch that. I will update the setLifecycle comment to match. The test starts two messages and idles the looper. It then clears with an empty message, runs the controller through pause, stop, restart, start and resume, and asserts that the flipper child is not flipping.